The award screen's observers have opaque names, `x_2` from `u1` and `l_2` from `screens`. Someone reading the fragment's view setup cannot tell what updates the awards grid or what reacts to account and foreground changes. Give these observers descriptive names so the fragment reads clearly and maintainers can find the code that refreshes the grid. Observer behaviour and lifecycle scoping must stay exactly as they are.

In its view setup, AwardsFragment wires three observers to live data, each registered through `e` with `getViewLifecycleOwner()`. The awards grid uses `x_2(adapter, 2, this)` from `u1`. Account state uses `l_2(this, 0)` and the foreground flag uses `l_2(this, 1)`. The record `l_2` holds the fragment and a kind, but its name says nothing. The grid observer also sits in an unrelated package, apart from `AwardsAdapter` in `screens`. I'll rename `l_2` to `AwardsStateObserver` and keep its components and `accept` as they are. For the grid I'll add an `AwardsObserver` record in `screens` with the same constructor shape (adapter, kind, fragment). Its `accept` clears the adapter and adds the String array it receives. Keeping the constructor shape means the call sites only need a new type name. Nothing about registration or lifecycle changes.

The imports in this file change to match. I still need to check whether anything else refers to `u1.x_2` or `screens.l_2`, since both names disappear from here. I should also confirm that the old grid observer did no more than clear and refill, so the replacement matches it. A test should push a String array through `awards` and assert the adapter then holds exactly those items, with nothing stale left over. It should also assert that the account and foreground observers still get kinds 0 and 1.